The "like one" home-feed item binding calls base-class and utility methods under unclear single-letter names (a() for the default component, e() to request a rebind) rather than the data-binding API's own names. It also cannot take its variables by id, so generic adapter code that binds items that way cannot set its event handler or floor info. It should use the standard names and accept both variables by id, like the sibling home item bindings.

Right now the binding's inflate overload gets its default component from DataBindingUtil.a(). invalidateAll resets mDirtyFlags to 0x4L and then calls e(). setEventHandler and setFloorInfo each set their dirty bit (0x1L and 0x2L), notify property ids 4 and 1, and call super.e(). These short names say nothing about what they do. They probably only line up with the library by chance, so I rename them to DataBindingUtil.getDefaultComponent() and requestRebind(). Behavior should stay the same: the dirty flags and notified ids are untouched.

The larger gap is that nothing maps a variable id to a setter. I am adding a setVariable override. Id 4 goes to setEventHandler and id 1 goes to setFloorInfo, matching the ids the setters already pass to notifyPropertyChanged. Each returns true, and any other id returns false so callers can tell the binding does not own that variable. I cast directly to AdapterEventHandler and HomeFloorResponse.IndexFloorInfoBean. A mismatched object will then fail loudly instead of being silently ignored. I could have gone through reflection or a map, but a switch on the ids keeps this the same shape as the other generated setters.

The same rename and setVariable addition go into the sibling bindings: like three, four-adv and grid. The grid binding maps id 1 to setItem. Four-adv and grid also rename c(), b() and the click callback, so I should check whether this class has matching members that need the same treatment. A test should call setVariable(4, handler) and setVariable(1, floorInfo), check that both return true and that hasPendingBindings becomes true, and confirm that an unknown id returns false.